The spot sale screen relies on bare numbers in a few places. It uses 210 for the request code of the existing-customer picker, and it uses 2, 1 and 0 for the app mode when it builds image upload URLs. Other screens in the sales and spot sale area do the same with their request codes. A reader cannot tell what these numbers mean, and nothing keeps the place that starts a request and the place that checks its result in step. Please replace them with shared named values. Behaviour must not change.

In this activity the txt_add_extisting click starts BeneficiarySelectionActivity with the literal 210. onActivityResult then tests requestCode == 210 together with a non-null resultData before it fills the form from the picked customer. Image URL building appears twice, once in the URL helper and once inside the upload callback. Each copy compares AppController.APP_MODE against 2, 1 and 0 to pick the Production, Quality or uploads folder, and any other mode leaves the URL empty. Nothing ties the 210 passed to startActivityForResult to the 210 checked later. Nothing ties these mode numbers to whatever AppController sets either. If someone edits one side, the picker result or the folder choice fails quietly.

I'll point every one of these literals at named values in the shared Constants class in the controller package. CUSTOMER_REQUEST_CODE covers the picker, and PRODUCTION, QUALITY and DEVELOPMENT cover the modes. SpotsaleAnalytics, FiltersActivity and DLhattDescription get the same treatment for 216, 212, 214 and the 999 storage permission code, so the whole area reads one way. I could instead give each activity its own private static finals. That would keep the start and the check together inside one class, but the mode values are shared across screens, and a single class lets me see every request code in one place and avoid clashes. The two copies of the URL code are an obvious candidate for a helper. I'm leaving them as they are so this stays a pure rename with no change to control flow.

The main risk is values. CUSTOMER_REQUEST_CODE has to equal 210, and the mode constants have to equal 2, 1 and 0 as AppController.APP_MODE assigns them. Otherwise the folder mapping shifts or the result branch stops firing. I still need to check the Constants definitions against those numbers. Its existing comments mention "Request code 210" and "APP_MODE 2, 1 or 0". Those stay correct only if the values match, which is one more reason to keep them identical. Nothing in the result handling changes: the null-data check and the unknown-mode empty URL stay where they are.

A test should confirm that the code passed to startActivityForResult for the customer picker is the one onActivityResult accepts. It should check that a non-null result with that code fills and locks the form. For each of the three modes it should check the folder in the built URL, and a mode outside them should still give an empty string. Both URL copies need these checks.